Several fields and one method in the main MIDlet class have names that say nothing true about what they hold. A byte array that holds the saved sound-setting record is called `arr`. The game's frame rate is kept in a field called `tiles`. The soft key codes -6 and -7 are stored as `offsetX`/`offsetY`. The method that hands the maze view to the ball is called `setTiltMazesView`. These names mislead anyone reading the key handling or game setup. Rename them so they describe their real purpose, with no change in behaviour. Callers, including tests, use the method, so it gets a new public name.

Right now `setScreen` switches the canvas to full screen and assigns -6 and -7 to `offsetX` and `offsetY`. The menu canvas then compares key codes against those fields to detect select and back. They are soft key codes, not offsets of any kind. The field `tiles` is set to 12 when a level starts and again on reset, and is copied into `mGameV.fps`. The comment next to it even has to explain that "tiles" becomes the fps. `arr` is the byte array the splash screen writes into the record store to save the sound setting. `setTiltMazesView` just calls `ball.setLevel(view)` with a MazeView.

The fix is a pure rename: `soundRecord`, `frameRate`, `leftSoftKey`/`rightSoftKey` and `setMazeView`. I'll also update the comment on `setScreen` so it speaks of soft key codes rather than offsets, and the fps comment so it names `frameRate`. I could replace the soft key fields with constants, since they are always -6 and -7. The menu canvas already compares against the literals as well, though, and changing field into constant would go past a rename. I'm keeping the fields and their values exactly as they are.

Every user of these names has to move with them. The menu canvas reads the soft key fields in its select and back handling. The splash screen writes and reads `soundRecord`. The game test calls `setMazeView` when it sets up a level. Other files in the same pass are tidied too: the ball class's blocked-direction flags and constructor parameters, the menu's arrow-direction flag, and the splash screen's bar height. Anything else that touches `tiles`, `arr` or `offsetX`/`offsetY` through the midlet reference probably exists and still needs a search, because a missed reference would break the build.

The behaviour must not change. The existing game test, which builds tiles, loads the map, attaches the view and plays through a level, should keep passing with the new method name. A compile across the whole project is what proves no reference was missed.